When a player logs out from the account settings screen, analytics only ever records the generic logout event. It should record the event for the actual button the player pressed, so that logouts can be attributed to the control that triggered them, while the sign-out itself works exactly as before.

Today LogoutUseCase.execute takes an optional ExclusionReason. It calls api.logout() inside runCatching so that a session the server has already ended is still forgotten locally. It then clears dataSource, marks the session inactive in sessionRepository and resets the sync time. Only when reason is null does it send AnalyticsEvent.Logout. A caller has no way to say which event should be reported, so the button the player pressed is lost.

I am adding an overload that takes an AnalyticsEvent, and I am moving the sign-out steps into a private signOut() that both overloads call. The existing overload keeps its behaviour: it sends Logout only when there is no exclusion reason. I considered a second optional parameter, but a nullable reason next to a nullable event is easy to misuse, and exclusion logouts must still report nothing. The overload with an event always reports it, even when api.logout() fails. The account settings view model probably has to call the new overload, and that still needs a look. A test should pin down that the logout button ends the session and that the recorded tracker event is the button's event, not Logout.